The remote-config getters carry a stray "2" suffix: getIdLoginAnchors2, getIbmConfiguration2, getValueByKey2, getAgreements2 and others. getActions already has no suffix. The API should use the plain names and every caller should be updated, so the remote-config surface reads consistently and no one wonders whether an unsuffixed twin exists.

Today the settings view model builds its login-settings entry by calling getIdLoginAnchors2 with "_debug" outside prod and reading the "selfcare" key. HandleAssociationUseCase calls the same getter to pull "cerebro". In the remote-config file, most object getters and the shared getValueByKey2 helper carry the "2" suffix. getActions already lacks it and delegates to getValueByKey2. The behaviour is fine. The naming is inconsistent, and it is unclear what the suffix was meant to mark.

I'm doing a pure rename rather than adding unsuffixed wrappers next to the old names. Wrappers would leave two names for one thing. I'll rename getValueByKey2 along with the public getters and update the "getValueByKey2" mention in the comment. Then I'll fix the imports and calls here and in the association use case. Other call sites probably exist, so a full-project search for the old names is needed. Nothing changes at runtime. actionUrl can still be null while the entry stays enabled, and I leave that alone. The compiler is the main check. Existing tests that reference the old names need updating.